Several window tests wait for the canvas picture to change, or to return to an earlier picture, and each one writes the same inline comparison lambda, sometimes negated. MouseListenerTest keeps its own private helper for this. The tests should state this wait in one shared, readable way, so the tests agree and are easier to read.

In ScenesTest the arrow-key test calls TestWindows.look(canvas, after -> TestWindows.differ(before, after)) to wait until the picture differs from before. The same lambda is written out in TownSceneTest, GLFrameTest and LightingTest. Where a test waits for the picture to return, it uses the negated form. MouseListenerTest has its own private changedFrom that hides the call to look. Because the predicate is copied so often, a misplaced "!" is easy to miss. I want two static predicate factories on TestWindows, changedFrom(before) and sameAs(before), each returning a Predicate<BufferedImage>.

I am keeping them as predicates rather than moving the whole look call into TestWindows. The helpers press and type in LightingTest and GLFrameTest take the predicate and pass it on, so a wrapper around look would not fit them. For that reason MouseListenerTest drops its private helper and calls look with the shared predicate directly. The behaviour should not change, because each predicate still calls differ in the same way. The existing assertions already check that the wait returns a changed or matching picture.